In the REST service clients, the request object passed to `restTemplate.exchange` is named `_headers`. It actually holds the JSON body together with the headers, so the name misleads readers. Rename it so the name says what it holds, and keep behaviour exactly the same.

In QueryMapGpsByUserService_, the method builds an HttpHeaders instance called `headers` that accepts application/json. It then wraps `jsonstr` and those headers in an HttpEntity<String> and calls that local `_headers`. The name reads as a second headers object. That is easy to confuse with `headers` on the line above, and it hides the fact that the request body lives in this object. `httpEntity` names the type and the role directly, so I'll use it.

This is a local variable, so nothing outside the method refers to it. The only other use is the argument to `exchange` against `rootUrl.concat("/QueryMapGpsByWatch")`. The URL, the POST method, the response type and the catch block keep their current form. The same `_headers` pattern appears in the other generated service clients, including the Integer-bodied RemoveDietaryRecordService_, and I'll rename it there too for consistency. No new test is needed. The existing tests and a clean compile should confirm the requests are identical.